The booking location model that holds pickup and drop names and coordinates uses snake_case property names. This clashes with Kotlin naming in the rest of the app. The model is moving to camelCase names, and every place in the set-on-maps screen that reads those fields has to follow, or the screen stops compiling. Behaviour must not change. Merging a partial location update with the previous booking, framing the camera on pickup and drop, and polling for nearby riders around the pickup point should all work exactly as they do now.

SetOnMapsFragment reads the booking model's fields by their snake_case names in three places. The update function builds a fresh InitialBookingModel from six incoming strings. Each one that is null or blank falls back to the value already in bookingViewModel.initialBookingModel, through the private orIfBlank extension. moveCameraToBounds takes pickup and drop from findMeResponse?.locations first and only uses bookingLocations when those are missing. It then drops any point whose latitude or longitude does not parse as a double. The nearby-riders loop uses bookingLocations' pickup coordinates, falls back to the stored current_latitude and current_longitude preferences, and calls getNearByRidersSubscription every 8000 ms.

The model's properties are being renamed to camelCase, so these accesses are the only reason this file has to change. I could keep snake_case accessors as aliases on the model, but that leaves two names for every field and keeps the inconsistent style. So I'm renaming at the call sites: pickupName, pickupLatitude, pickupLongitude, dropName, dropLatitude and dropLongitude replace their underscore forms one for one. Evaluation order, null handling and the orIfBlank rule stay as they are. The InitialBookingModel constructor is still called positionally in the same order, so I have to make sure the model's parameter order did not shift with the rename. A swapped latitude and longitude would still compile.

Other readers of these fields have to move together. CameraCallback reads bookingLocations' pickup latitude and longitude before it positions the map, so it needs the same rename. I also need to search the project for any remaining snake_case accesses on this model. If the model is filled from or written to JSON, the wire keys probably still have to stay snake_case. That depends on how the model is serialized, so I still need to check that the keys are mapped explicitly rather than taken from the property names.

A test should pin down the merge behaviour. When a new value is blank or null, the previous model's value survives. When a new value is non-blank, it replaces the previous one. The test should check this for both pickup and drop fields, so that a swapped argument shows up. It is also worth checking that moveCameraToBounds still uses the bookingLocations coordinates when findMeResponse has no locations. If serialization is involved, a round trip of the model should keep the original JSON keys.